The sales app's UI tests that wait for a save, refresh or dialog to finish are unreliable: the wait can time out or pass too early because the app's queued work does not reliably get to run while a test is waiting. Every such wait should let the app process pending work until the condition holds, so the tests give stable results.

In RepairTest, and likewise in CalendarTest, WorkLogTest, DiscussionTest and SalesCaseTest, a tap on a save, create or send button is followed by `until(...)` on a condition. Some conditions read the fake `server` tables, such as a new `repairs` row or a `productLists` entry carrying the `repair_id`. Others read the UI, such as `etContent` going disabled. These conditions only become true once the app has handled its network replies and the main-thread callbacks that follow. `until` probably just re-checks the condition without letting that queued work run in between, so the waits are racy. Putting `settle()` before each wait, which the tests already use elsewhere, would still not drive the app between checks.

I'll add one helper, `idleUntil`, in the shared test base. It idles the app between condition checks and still fails once its limit runs out. I'll call it in place of every `until` in these test classes. Conditions that index into tables, like `get(0)` in CalendarTest, are only re-evaluated, so their behaviour does not change. The existing tests should pin this down by passing repeatedly.